The item store's insert adapter still builds on the project's own pool base class and statement wrapper. It should plug into Room's standard insertion-adapter API and SQLite statement interface directly, like the other DAO adapters, so item inserts run through Room itself.

Right now ItemInsertAdapter extends app.pool.InsertionAdapter and overrides bind with a sqlite.SqlStatement parameter. It binds the entity's uid as a long and then handles nullable fields such as name. The rest of the persistence layer is moving onto Room's types. The delete adapter goes to EntityDeletionOrUpdateAdapter, the compress-image adapters move over the same way, and ItemDaoImpl now works with SupportSQLiteStatement and kotlin.coroutines.Continuation. If this class keeps the homegrown base, it no longer fits what ItemDaoImpl expects from insertAdapter.

So I switch the superclass to androidx.room.EntityInsertionAdapter and change bind's signature to take SupportSQLiteStatement. That keeps @Override valid. The body stays as it is, since bindLong and the null checks carry over. createQuery also stays. I still need to check how the constructor passes the RoomDatabase to the new super. A test should insert an Item with a null name and confirm the row stores the uid and NULL correctly.